The main screen's window tabs are a plain hand-built row, with no search button and no premium crown beside them. Every tab also shows its own close button. The main screen should get the shared tab strip that has search and the crown, with the crown shown on the home page and on local folders. Only the shown window's tab should carry a close button.

Right now TabBar takes the main_window_tabs ViewGroup and the WindowGroup. On each refresh it clears the container and inflates main_window_tab views. Each view gets a title and a selected flag, and its close button is visible whenever more than one window exists. MainTabBar already provides the strip with search and the crown. So rather than add those to the hand-built row, I make TabBar extend MainTabBar, build it from the activity, and have it fill the activity's TabLayout. A refreshing flag keeps programmatic selection during a redraw from being taken as a user tap.

In the activity, the constructor call changes to pass this. onDestroy calls tabBar.release(). updateAddressBar calls tabBar.updatePremiumVisibility(path) so the crown follows the current path. The test can no longer count children of main_window_tabs. It should use getTabBar().getTabCount() and getTabView(i). To close a window it has to select that tab first, because only the shown tab has a close button. Closing the last window should still be refused.